The promotion list builder in BenefitPromotionEventUseCase keeps the progress-valid items in a variable named `list2`. The name says nothing about what it holds and sits right next to `list`, so the code is hard to read and easy to misuse. Give it a descriptive name. Behavior must not change.

Right now the use case builds a mutable `list` of BenefitListModel entries. It starts with a Header at index 0. It then filters `new.items` by `isProgressValidEvent` into a local called `list2`. That value goes to `selectPromotionsForUrl` together with `mainType`, and the result is mapped to Promotion models with `index + 1`. The comment above this code already explains the ordering: shuffling happens before indexing, so the indexes follow the shown order, starting at 1 because the header holds 0. The only weak spot is the name `list2`. Beside `list` it suggests a second list being built up, when it is really just the filtered input.

I'll rename it to `progressValidItems`, which matches the filter condition, and update its one use in the `selectPromotionsForUrl` call. The filter, the header, and the indexing stay exactly as they are. A rename in this local scope can't affect callers. Any existing test on header index 0 and promotions indexed from 1 in selection order should keep passing without edits. No new test is needed.